CallTagARSChargeDocument and its nested CallTagARSCharge type fail to initialise. Their static `type` fields look up handles in the schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 type system. Those handles do not match the compiled schema resources packaged with the classes. As a result, none of the Factory methods can create or parse these documents. Both interfaces need to resolve the entries that actually exist in that type system, so that call-tag ARS charge documents load again.

Right now CallTagARSChargeDocument.type calls resolveHandle with "calltagarscharge74cbdoctype", and the nested CallTagARSCharge.type asks for "calltagarschargec415elemtype". Both go through typeSystemForClassLoader on the interface's own class loader with the same type-system name. The comments say every factory method passes `type` as the expected type. So if a handle is wrong, every factory call on these interfaces fails. The type-system name is fine. Only the handle suffixes are out of step with the compiled schema resources. Many sibling document interfaces have the same mismatch, for example DCISTypeDocument, MemoDocument and PartNumberDocument. Their handles are being updated together, so this is probably a whole-package resync and not a one-off.

The fix is to set the two handle strings to the entries the type system actually holds: "calltagarschargeab0ddoctype" for the document and "calltagarscharge9f83elemtype" for the element type. I keep the type-system name and the lookup style as they are. Rewriting the lookup, for example resolving by QName, would break from the pattern every sibling interface follows. The suffixes are unclear strings, so I copy them exactly and do not try to derive them. Any other generated interfaces in this package that still carry old handles probably need the same check. A test should load both `type` fields and assert they are non-null. It should also create a CallTagARSCharge document through the Factory and set and read CurrencyCode, so that a stale handle would fail loudly.